Many static request builders in RequestBuilder have parameter names that don't match the JSON field each value is written to. For example, getPageList takes an int called `type` and sends it as "pagenum". getAreaType takes `typeId` and `lenNum` and sends them as "areaid" and "type". searchPages sends `bookId` as "searchtype". Anyone calling these methods is misled about what to pass, and wrong arguments have probably already slipped in. The parameter names should describe the server field they fill, and what each request sends and how it is encrypted should stay exactly the same.

Each of these methods builds a JSONObject from the session id plus a few arguments and passes the result to DesCipher.encrypt with the request key. The problem is only in naming. The field keys are right, but the parameters feeding them were named after something else, probably copied from a neighbouring method and never renamed. getPageList, signPage and getTypeList take an int called `type` that ends up in "pagenum". signNewsId puts `type` into "newsid". getTypedPage names its arguments `userNumber` and `userType` although they become "type" and "pagenum". getSecretDetail sends `scoreTypeId` to "secretTypeid" and `legId` to "typeid". searchQuestions writes `areaId` into "part" and `version` into "type". getTeachingList sends `xueduanId` to "subjectid" and `courseId` to "gradeid".

The fix I'm choosing is to rename each parameter after the key it fills and change nothing else. Then the signature itself tells callers what to pass. The code suggests other routes: move the values to different keys, or reorder parameters so they follow the usual sessionId, id, pageNum pattern. Both would change what goes over the wire or silently reorder positional arguments at every call site. That is riskier than a rename, and no behaviour fix is being asked for. Java parameter names aren't part of the binary interface and callers pass arguments by position, so keeping order and types identical means no call site needs editing.

Some cases need care. In getTeachingList the old `teachingTypeId` controls the `!= -1` guard on "teachingid". I rename it to `teachingId`, but the guard and its -1 sentinel stay exactly as they are. getTeachingDetail likewise keeps its -1 check and its String.valueOf conversion after `busId` becomes `teachingId`. In searchQuestions the parameter that was `areaId` is also reassigned to an empty string when it equals "全部". That comparison has to follow the rename to `part`, or it stops compiling. The null and "0" normalisation for subjectId and typeId, and the "0" check for gradeId, stay as they are. searchBooksByVersion still sends `xueduanId` to "cxueduanid", which already matches, so I only rename `bookId` and `type` to `versionId` and `keywords`.

Some new names are plain wire names such as `type`, `part` or `keywords`. That's deliberate: the server's meaning for "type" varies from one endpoint to the next, and inventing richer names would guess at semantics I can't confirm. getPageInfo and submitBookComment get `pageNum` even though the value is a String, because the key is "pagenum".

Nothing outside this class should need changing, because names change but positions and types don't. I'll still scan the callers, especially of searchPages, getAreaType and getTypedPage, since the old names may have led someone to pass the wrong value. If I find such a call, that is a real bug to fix separately, not something this rename settles.

A test for a few representative builders should decrypt the output, or capture the JSON before encryption, and check that each argument lands under the expected key. The tests must keep the "全部" blanking in searchQuestions and the omission of "teachingid" when -1 is passed to getTeachingList and getTeachingDetail. With fixed inputs, the encrypted output should match what the code produced before the rename.